The download dialog decides whether an APK download succeeded by comparing the result code against a bare literal 200. Success should be checked against the project's shared HTTP success code instead, so this check cannot drift from what the networking layer treats as "OK".

In DownloadDialog's handler, the DOWNLOAD_END branch treats msg.arg1 == 200 as success. On success it shows the finish text and builds the .tmp and .apk paths from the package MD5. Any other value shows the failure text. The literal duplicates knowledge that belongs to the network code. NetHttp already lives in com.eldavo.app.net beside DownRunnable, so I compare against NetHttp.NET_RESULT_CODE_OK and add the import. Other callbacks built on NetBaseResult use NetBaseResult.SUCCESS, but this value arrives through the download path and not through a NetBaseResult, so the NetHttp constant fits better here. I still need to confirm that it equals 200 and that DownRunnable puts that same code into arg1.

Nothing else in the branch changes. The comment about 200 still describes what happens. A test should confirm that an arg1 of 200 still leads to the finish text and the rename path, and that any other value, such as 0 or 404, shows the failure text.